The app-driving test harness can only tap views whose visible text matches exactly, and the tap goes to that text view itself. So it cannot reach icon buttons that carry only a content description, and taps on a label inside a clickable row or card do nothing. There is also no way to press the phone's Back key. The harness should find views by text or content description, deliver the tap to whatever actually responds to it, and treat "Back" as the Back key when no view answers to that name.

Today the finder walks the view tree and, among visible views, returns any TextView whose text equals the requested string, ignoring case. It never looks at content descriptions, so an ImageButton or other icon-only control can't be named. It also returns the TextView itself, even when the click listener sits on a parent layout. The tap then hits a view that does nothing, and the screen doesn't move. If no window has a match, the tap throws an AssertionError saying nothing on screen reads the text.

I'll widen the match so a view also qualifies when its content description equals the text, with String.valueOf guarding a null description. When a view matches, I climb from it through its parents and return the first one with hasOnClickListeners(). That's how a real touch behaves: it lands on the nearest view that reacts. If nothing up the chain has a listener, the search simply carries on into the view's children and siblings instead of returning a dead target. Making the matched view clickable on the spot would also work, but it would hide real layout problems.

For Back I don't want to depend on some view labelled "Back". So only after every window has failed to match do I treat "Back" (any case) as a key press. I send ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to windows().get(0), which I take to be the top window, probably where the foreground activity's decor view lives. Then I settle as after any tap. A real button reading "Back" still takes priority. The class comment needs a line describing this. A test should check three things: tapping a label inside a clickable row fires the row's listener; an icon can be tapped by its description; and "Back" finishes the top activity.